In ContactsSyncInterface, the long parameter of getContactSyncWorkItemsInProgress, triggerContactsSync and refreshContactList is named rlogId. The value it carries is a mailbox ID. The misleading name confuses implementers and callers, so the parameter should be named for what it actually holds.

Three methods on ContactsSyncInterface take a long named rlogId: getContactSyncWorkItemsInProgress, the overload of triggerContactsSync that also takes fullSyncRequired, and refreshContactList. The identifier being passed is a mailbox's ID, and "rlogId" hides that. Anyone implementing or calling these methods could reasonably think it is some unrelated log identifier. I'll rename the parameter to mailboxId in all three. The other triggerContactsSync overload takes an Account, so it stays as it is.

I could change the type to a dedicated wrapper or pass an Account everywhere. That would ripple through every implementer and caller, and the confusion here is only about naming, so a rename is the proportionate fix. Java parameter names are not part of the method signature, so implementations and call sites still compile. I should still look at the implementing classes and probably rename their parameters too for consistency. No behaviour changes, so there is nothing new for a test to pin down.